The calculator does not recognise the absolute-value function. Every other function is matched by its upper-case name, such as LOG( or ATG(, but abs( is looked for in mixed case. So an expression using it is not parsed as a function call and ends in an analysis error instead of a result. It should work like the other functions. Separately, the calculator keeps its own private Tools helper only to trim a trailing ".0" from whole results. It should do that trimming without needing that extra object.

In Analitzar, the parser walks StringAnalisis one character at a time. When the current character is a letter, it compares the next four characters with a fixed name: "TAG(", "ATA(", "ATG(", "LOG(", "ALO(", "ALN(" and so on, all in upper case. The only exception is "Abs(". Since every other name is upper case, the text being analysed is probably upper-cased before this point, so "Abs(" can never match and ABS is never recognised. Matching on "ABS(" fixes that.

I am leaving LeftaS set to "Abs" as it is now. Whatever later consumes that token presumably compares against "Abs", but that still needs a look, because if it expects "ABS" the function would now be recognised and then still not evaluated.

In CalcularExpressio, whole results come back ending in ".0", and only that case is trimmed. Today the trimming goes through a private Tools instance created when the object is built. I am dropping that field and calling Delete and Length directly. This only compiles if those helpers resolve inside UnitCalcular, probably through a parent class, so I need to confirm that they exist there with the same one-based semantics. The arguments stay the same: delete two characters starting at Length-1. Calling them directly matches how the class already uses Copy in the parser, so it is more consistent than keeping a second helper object alive.

A test should check that an expression containing ABS of a negative number gives its positive value rather than the analysis-error text. It should also check that a whole result such as 5.0 is still shown as 5, and that a non-whole result keeps its decimals.